After the version check, content is always loaded from the secondary server, even when the config came from a different server in the list. If the secondary server is down but another one answered the config request, images and lists fail to load. Content should come from whichever server actually answered the config, so the app keeps working when one server is unreachable.

The version check loops over server entries. For each one it builds the config request from server[0], then server[1] and the query parameters, and hands the parsed JSON to readConfig. It returns true on the first success and logs an IOException or JSONException per server before moving to the next. readConfig, however, ends by setting AppConfig.baseUrl to AppConfig.secondaryUrl plus a slash, whatever server answered. So when the check falls through to another server because the secondary one is failing, every later content fetch still goes to the broken host. The fix is to give readConfig the server string that succeeded and build baseUrl from it. I pass server[0] rather than recomputing which server was live. The call site already knows it, and server[0] is the same base the config request used. A note on readConfig will record that the answering server also serves the content.

Edge case: baseUrl is assigned only after the config parses without throwing. A server whose answer fails to parse therefore never becomes the content host, and the loop moves on. A test should make the secondary server fail and check that baseUrl ends up on the server that answered.